The tick-mode seekbar misbehaves in several ways. When the minimum is not zero, ticks land at the wrong values and the nearest-tick lookup picks the wrong tick. Arrow keys barely move or don't move from tick to tick. The snap check can divide by zero before layout. Animator update listeners pile up on every press. Detaching a view with an anchored toast leaves the toast in a bad state, and re-attaching does not restore it. Window focus changes skip the parent's handling. The control should behave correctly for any min/max range and across attach/detach cycles.

Start with the tick model, since most of the visible symptoms come from it. `tickValues[0]` is set to `getMinCompat()`, but the loop then overwrites every entry, index 0 included, with `i * distanceWidth * (range / availWidth)`. That counts from zero, so with a non-zero minimum all ticks sit `min` too low. The lookup that rounds progress to a tick index has the same fault: it divides raw `progress` by the step when it should divide the offset from the minimum. I'll add `getMinCompat()` in both places. The two then agree: tick i is min plus i steps, and the index is (progress − min)/step rounded, clamped to [0, tickCount−1] as now. When min is 0, nothing changes.

Keyboard navigation is broken by the step size. `onKeyDown` adds `±increment` to the progress and passes the result through `getTickProgress`. With ticks several units apart, a nudge of `increment` probably snaps straight back to the same tick, so the key does nothing. I'll scale the step by the tick spacing, `(max − min)/(tickCount − 1)`, keeping the sign flip for RTL and rounding to an int. That way one press moves one tick and `getTickProgress` only corrects rounding. One edge case needs a look: with a tickCount of 1 the float division gives infinity. I need to check whether tick mode can ever run with fewer than two ticks.

The snap radius in the vibration path divides by `scrollableWidth`. Before layout, or with padding that eats the whole width, this is zero. If `tickSnapDp` is an int, that is an ArithmeticException. If it is a float, the radius becomes infinite or NaN. Returning 0 in that case means `Math.abs(progress - tick) < snapRange` is never true, so no haptic fires. That is the right behaviour when there is no track to measure.

`strengthenAnimator` has a new update listener added every time the strengthen animation runs, but the old ones are never removed. If the animator object is reused, each press stacks another callback and the per-frame work grows. I'll clear the update listeners before adding the new one. The `start()` call comes just before this, but the listener is still attached on the same main-thread pass, before any frame is delivered. I also want to check that nothing else adds update listeners to this animator, because clearing all of them would drop those too.

Detachment with an anchor currently calls `dismissToastAnimated()`. Animating a view whose window is going away is unreliable: the end callback may never run, so `popupDismissing` can stay true and the toast stays parented in `contentContainer`. I'll tear it down synchronously instead: clear the animation, reset `popupDismissing`, hide the view and remove it from the container. The other side is a new `onAttachedToWindow`. When the container exists and the toast has no parent, it calls `initToastView()` again, so a view that is detached and re-attached, as in a RecyclerView, gets its toast back. I assume `toastView` is non-null whenever `contentContainer` is; that should be confirmed in `initToastView`. Separately, `onWindowFocusChanged` never calls super, so the parent's focus handling is skipped. I'll add the call and keep the existing dismiss.

For tests, I want to pin down the following. With min=10, max=110 and 5 ticks, the tick values should be 10, 35, 60, 85, 110. A progress of 70 should map to index 2, not 3. One right-arrow press from a tick should land on the next tick, and in RTL on the previous one. The snap computation on an unmeasured view should not throw. Running the strengthen animation twice should leave exactly one update listener. After detaching and re-attaching, the toast should be parented again and `popupDismissing` should be false.